Sharing an edited image from the preview screen can silently do nothing. The share job pulls the preview view out of the activity's binding through an unchecked cast. If that cast fails, sharing is quietly skipped. The preview binding should be reached directly, so sharing only fails for real rendering problems.

Right now ShareImageJob.run casts activity.binding to ActivityPreviewBinding before reading imagePreview. That tells me PreviewActivity exposes its binding under a broader type. Everything sits inside runCatching, so a failed cast is caught together with any render failure from ViewBitmapBlock, and the user gets no feedback either way. A type mismatch between the activity and its binding is really a programming error, and it is hidden as a runtime no-op. I want PreviewActivity to declare binding with its concrete preview binding type. Then the job can read activity.binding.imagePreview directly and the compiler checks it. That means changing the property declaration in PreviewActivity, and probably its initialisation, and I still need to check for other callers that cast the same way.

Once the cast is gone, the databinding import in this file isn't needed. The comment should say that only render failures skip sharing now. The silent-skip behaviour for render failures stays as it is.